Help > About in both application windows currently does nothing useful. Choosing it should show the application's title, version, vendor and description, so users can tell which build they are running and who made it. The text should come from the application's existing resources.

Right now the application class only sets up the frame. Its configureWindow override is empty, and there is no action that a Help > About menu item could bind to. The main view, and probably the Root Path Disambiguation window too, need one shared About action. The natural home for it is the application class rather than each window. I'll add it as an @Action method, showAboutBox, on the application. I'll use a plain JOptionPane information dialog instead of building a dedicated about-box JDialog, because that keeps the change small.

The text comes from the context's ResourceMap using the Application.title, Application.version, Application.vendor and Application.description keys. The dialog title comes from showAboutBox.Action.text, so that key has to exist in the resource properties. A missing key would probably show as "null" in the dialog. Passing a null parent centres the dialog on the screen. A test, or a manual check, should confirm that the menu item in each window opens the dialog with all four values filled in.